The user session singleton still has to find its catalog provider and cart on its own, outside the application's dependency graph. This risks a second cart that drifts from the one the rest of the app uses. The catalog provider should come from the graph as one shared instance, built on the same scoped cart. The user singleton should be set up at application start with these. The update manager's scheduled catalog loads should keep working.

Today AppModule provides CategoryProvider and other singletons, but nothing supplies CatalogProvider, and WellarixApplication injects neither it nor Cart. The generated component notes that Cart is scoped, so every consumer in the component shares one object. If the catalog provider got its cart any other way, it could end up holding a separate cart. So I want a singleton provide method that takes the application context, ProductProvider, WellarixDatabaseHelper, Cart and ApplicationSharedPreferences. Letting User build its own provider would just bring back the duplicate-state problem. WellarixApplication then gets both as fields, and User.getInstance().init receives them together with customerRepository and mTracking. That call must sit before onAppUpgrade, which the comment says clears the injected repositories.

UpdateManager runs load requests by reflection and always passes the context as the only argument. The catalog provider's load method probably takes no parameters now that it holds its own context, so that call would fail. I'll pass no arguments when the method declares none, and the context otherwise. A method with two or more parameters still gets only the context and still ends in a logged IllegalArgumentException. Tests should pin down that the injected cart and the catalog provider's cart are the same instance, that User receives them, and that zero-argument and one-argument methods both get invoked.